The browser window's tab list has no state of its own to draw from. It should show the window's current tabs as chips, keyed by tab id, and stay in step with the presenter. Without this, the tab strip cannot reflect tabs opening, closing, or switching.

Today ChapterListState mirrors part of the presenter's state into Compose MutableState fields. In the sync routine it copies fullscreen from showCustomView, readerContent from readerArticle, and desktopMode from the current tab. Nothing there holds the tab list, so ChapterListContent's non-zero kind, which now renders TabItem chips through ItemContentLambda kind 1, has no observable list to read. I am adding a MutableState<List<TabItem>> named filtered, starting as an empty list, and setting it from state.tabs in the same place the other fields are refreshed. This keeps one source of truth, the presenter's state, and recomposes the lazy list whenever the tabs change.

Reading presenter.stateFlow directly inside the composable would be an alternative. It would break the pattern this class already follows, though, and mix in a second way of observing state. Edge cases: before the first sync, or with no tabs, the list is empty and the LazyList should render nothing. The keys come from tab ids, so those ids must be unique. The click lambdas index into stateFlow.value.tabs, so filtered has to use the same ordering. A test should check that after a sync, filtered equals state.tabs in order, and that the list updates when a tab is closed.